The project does not build. The renderer is an inner class of the hand-motion activity, and it declares static helper methods for applying a pose step, adding a marker cube and showing a message. The timer task and the listener need those calls to keep reaching the renderer once the code compiles.

The timer task's run method has two branches. While the current frame is below the stop index, it takes the joints from the primary algorithm and applies them as a pose step. When compare is enabled and the compare frame is below its stop index, it adds a marker cube from the compare algorithm and advances the compare frame. Both branches, and the listener's toast and improper-action paths, call static helpers declared on HandMotionRenderer. That class is a non-static inner class, and an inner class probably cannot declare static methods at this project's Java level, so the build breaks.

I could make the renderer a static nested class. It is an inner class, though, so it likely reads state from the enclosing activity, and making it static would break that access. Instead I'll move the three helpers unchanged onto HandMotionActivity itself. They keep the same signatures and still just delegate to the renderer instance. The callers then only drop the inner class qualifier: this task's pose-step and marker-cube calls, and the two showMessage calls in the listener. The exception handling around run stays as it is. Any other caller of the old qualified names still needs a look. The main check is that the project compiles. Beyond that, a pose step should reach the renderer only while the frame is under the stop index, and a marker cube only when compare is enabled.